In the Html activities, the field that holds the result of ThemeResolver.resolveWindowColor is named as if it were a theme id, but it holds a window color. The misleading name makes the code harder to read and invites misuse. It should be named for what it actually stores.

Right now each Html activity declares an int themeId that starts at -1. In onCreate, if themeId is still -1, the code assigns it ThemeResolver.resolveWindowColor(this). The value is a window color, not a theme resource id. Anyone reading themeId could pass it where a theme is expected. I'll rename the field to windowColor everywhere: the declaration, the -1 check, and the assignment, including the forms written as this.themeId. The -1 sentinel and the resolve-once check stay as they are, so behaviour doesn't change. Nearby comments still speak of "the theme" or "theme id"; they should probably be reworded too.

This pattern repeats across many sibling Html activities, so they all need the same rename. I still need to search for any other reads of themeId, including in files I haven't opened yet, so that nothing fails to compile. A dedicated test isn't really needed, since a successful build confirms no reference was missed.

One edge case to check is whether a real resolved color could equal -1. Opaque white, 0xFFFFFFFF, is -1 as an int, and if resolveWindowColor returns it, the -1 sentinel can't tell that apart from "not resolved". The check would then simply resolve again, so the outcome stays the same.